Opening a verification's detail screen can fail when measurements arrive before the settings have loaded. The verification state is then judged without the standard settings, which can crash or give a wrong result. The state should always be judged with settings loaded, whichever arrives first.

Right now the measurement handler calls calculateVerificationState(measurements) with no check, and it reads the lateinit settingsEntity. The comment there says this counts on settings being loaded before measurements come in. Nothing enforces that order. If measurements win the race, reading settingsEntity throws an uninitialized-property error, so the assumption is fragile. The settings observer already calls recalculateStatistics() when settings arrive, but it does nothing for the verification state.

I'll guard the call with ::settingsEntity.isInitialized so an early measurement delivery skips the state calculation. Then the settings callback calls loadMeasurements(seriesId, false) so the state is worked out once settings exist. I reload rather than cache the measurements and recompute directly, because it keeps one path. I'm assuming the false flag means a quiet reload, but I still need to confirm that. Settings emitting again will reload again, which should be harmless. A test should deliver measurements first and settings second, and check that there is no crash and the state comes out correct. It should also cover the normal order.